Several fields and one method in the abstract `Menu` class have names that do not match what they hold. `productIcons` holds title text ids. `priceItem` is drawn as the title. `titleItem` is the right button's label. `leftY` and `rightY` are swapped. `padding` is an arrow animation counter. `showText` actually opens a URL.

Comments have to warn readers about these mismatches, which invites mistakes whenever the menu or its subclasses are edited. Every name should describe its real role, and menu behaviour and layout must stay exactly as they are.

Today `Menu` keeps three parallel arrays of text ids per product. `Catalogue` fills them, and its own comment says they are the title row, the right button and the description. They are called `productIcons`, `productLabels` and `productNames`. `selectItem` loads `productNames` into `textItem`, `productLabels` into `titleItem`, and `productIcons` into `priceItem`. `GameScreen` then draws `priceItem` centred at `rowY` as the title. `titleItem` is measured in `layout` as the right button's label. `gapWidth` is not a width: it is the `fonts[4]` row height plus 2, compared against the remaining vertical space to decide `hasMore`. `padding` starts at 6 and is counted down once per paint to offset the arrows. `widths` is filled with text ids starting at 480. `showText` is the hook that hands a URL to the platform.

The worst case is the button rows. The right button's y goes into `leftY` and the left button's into `rightY`, and a comment exists only to warn that drawing code depends on that pairing. None of this is a runtime bug, but every name is a trap for the next edit.

I could fix the row swap by changing the assignments so `leftY` really holds the left button. But the drawing code in `GameScreen` reads these fields, so I would have to move logic in two places and risk shifting pixels. Renaming the fields to what they already hold keeps every computation identical. The new names are `leftButtonY`, `rightButtonY`, `titleText`, `rightButtonLabel`, `bannerHeight`, `arrowPhase`, `textIds`, `productTitles` and `productDescriptions`. The warning comments then become plain descriptions. I keep the initial values too: `arrowPhase` starts at 6 and `textIds` has 11 entries. Bundling the per-product arrays into an object would be a larger redesign that this cleanup does not need.

The method rename is where care matters. `Catalogue` overrides `showText`, and without an override annotation a rename on only one side would compile fine. The confirm key in state 1 would then call the empty base method and silently do nothing. So `openUrl` must be renamed in `Menu` and in every subclass together. Any other `Menu` subclass still needs a look for the same reason. In the final shrink step of `layout` both button rows get the same adjustment, so swapping which name appears first there changes nothing. The fallback branch of `selectItem`, which uses `icons[1..3]`, only needs its targets renamed.

Outside this class, `GameScreen` reads `padding`, `priceItem` and probably the button y fields when drawing. `Catalogue` uses the array names, `widths` and the override. While in `GameScreen` I also want the key-handling naming to match: `SoundManager.soundFlags` actually carries key bits and is better called `keyFlags`. That probably touches `SoundManager` itself as well.

A test should pin down that nothing visible moves. For a fixed screen size, `rowY`, `centerY`, `textY`, both button y values, `maxWidth`, `bannerHeight` and `hasMore` should come out equal to before. The arrow x offsets should still cycle over the same range. Selecting a product should still put its title, description and button label in the same places. Confirming in state 1 must still reach `Catalogue`'s override and set `GameScreen.platformUrl`.